The subscription service can only list subscriptions by state. Billing code also needs to look up a single subscription by its uuid, list every subscription a tenant has, and renew a subscription against an account statement. That renewal should yield an invoice and push the subscription's next renewal date forward. This way statement generation no longer builds renewal invoices on its own.

Right now SubscriptionService offers findAllSubscriptionsByState and a resource-type lookup. Renewal happens inside BillingUtilityServiceImpl.createNextAccountStatement. For each ACTIVE subscription it builds a renewal Invoice directly and has to pull in SubscriptionService, SequenceService and Configuration to do so. That logic is being pulled out of the statement builder. Renewal belongs with the subscription: an invoice for the next period, with the subscription's next renewal date set to when that period ends. So I am adding renewSubscription(Subscription, AccountStatement) to the interface. The implementation delegates invoice creation to InvoiceService.generateRenewalInvoice and sets nextRenewalDate from the invoice's service end date.

The returned invoice is not yet on the statement. Attaching it is the caller's job, and the Javadoc must say so. I am also adding get(uuid), which returns null when nothing matches, and getSubscriptions(tenant), both going through subscriptionDAO.findByCriteria. Other callers, probably the billing admin service, need to adopt these. A test should check that nextRenewalDate equals the renewal invoice's end date, that get returns null for an unknown uuid, and that the invoice is not added to the statement.